After a second student logs in and imports a timetable, the course room-change screen still shows the first student's changes. It should always show the changes for the student whose timetable is currently kept. Otherwise a user sees another person's room changes after switching accounts.

Right now the student number comes from the "stu_no" preference and falls back to the timetable's "saved_info" only when "stu_no" is unset. Launches from home or widget take the saved path (SwitchCourseLoadThread) whenever "isSaved" is true, no matter whose data was saved. So once student A has saved data, importing B's timetable leaves "stu_no" and the saved room changes still pointing at A. I think the timetable's "saved_info" is what really says whose timetable is in use, so stuNo should be read from it directly.

The saved path should be used only when "stu_no" equals that student. On a mismatch, SwitchCourseLoader fetches by stuNo instead. A missing "from" extra still throws, as before. A test should log in 20120001, import, and check the first change row is 线性代数. It should then log in 20120002, import, and check the first row becomes 大学物理 rather than A's data.